The setup flow switches between its steps (start options, PIN or password form, biometric prompt, restore, cloud backup) inside one composable. Each step's content and its remembered callbacks sit in ordinary groups, so the composer handles a step change like any keyed group instead of dropping the old step's content and starting fresh. The setup screen should mark these branches so that changing step throws away the previous step's slots and remembered values, while recomposing within the same step keeps them. This matches how conditional branches are meant to be emitted and keeps slot handling cheaper and predictable.

Right now `SetupScreen` branches on the step's `ordinal`. Each branch opens a group with `startGroup` and a fixed key, such as -915461618 for the start options or -915430640 for the biometric prompt. In steps 0 to 2, nested groups sit inside it around `rememberedValue`/`updateRememberedValue` blocks, and every group closes with `endGroup(false)`. Every group is an ordinary keyed group: the outer one for the branch, and the inner ones for the cached callbacks such as `zeroArgAction4`, `onContinue`, `onEnable` and `onSkip`.

The trouble is the meaning of those groups. A branch of a `when` is exactly the case where the composer should not try to match the old content to the new by key. If the step changes, whatever the previous branch wrote should be removed and the new branch's slots written from scratch. An ordinary group probably lets the composer look for a matching key and keep or move content. That is wasted work here and the wrong meaning for mutually exclusive branches. A replaceable group states this directly: same key means reuse in place, different key means replace.

I could keep `startGroup` and trust the distinct keys to keep the branches apart. But that still leaves the composer free to treat them as movable, and it leaves this screen out of step with how conditional content should be emitted. So I am switching every start in these branches to `startReplaceGroup`, the inner remember groups as well as the outer branch groups. I am closing each one with `end(false)`, so every group is opened and closed through the same kind of calls. The keys stay exactly as they are, so slot identity within a step does not shift. The `changed(...) | changed(...)` expressions also stay with `|`, so every `changed` call still runs and the slot order for the later calls is kept.

Some edge cases need care. The branch for an ordinal outside 0 to 4 opens and closes a group before throwing `NoWhenBranchMatchedException`, and it has to stay balanced with the new calls. Step 0 nests two groups and closes the inner one before calling `StartOptionsList` and the outer one after, and that nesting must be kept. Step 1 opens the first remember group and closes it, then opens a second one for the submit action keyed on `biometricEnabled` and `navigator`. Each start still needs exactly one matching `end`. The final `else`, which emits nothing and reuses the earlier output, is not touched.

Beyond this screen, the composer has to offer the replaceable start and the plain `end` with these signatures. Any other callers of `endGroup` or `startGroup` probably have to follow the same convention, which still needs a look across the project. If `endGroup` goes away or changes meaning, every remaining use will need updating together with this change.

A test should move the step from PIN entry to the biometric prompt and back. It should confirm that the remembered callbacks of the step being left are gone, so returning builds fresh instances. It should also confirm that recomposing within one step returns the same `onContinue` and `onEnable` instances as long as their `changed` keys stay equal. It should check that a change to `navigator` or `vaultManager` rebuilds `onSkip`, and that the group stack is balanced after each step, including the path that ends in the exception.